The project's logging helper is being consolidated under a new name, and several classes are being moved over to it together: the result screen, the power-into animation view, the super-power screen and others. The power gauge dial view still imports and calls the old helper for its debug messages while drawing the tick ring. Once the old helper goes away, this view will no longer compile and will hold up the build. The view should log through the consolidated helper, with the same tag, the same messages and the same drawing behaviour as today.

The dial view's onDraw path runs two loops over the ticks. Inside the `!dark` branch of each loop it emits debug lines through `AppLog.d` with the tag "AnimObjPowerGaugeDialView". One line reports `tickOffset`, `rOuter` and `NUMBERINTERSIDE - tickOffset`, and another reports `outerOffset`. The rest are marker lines, the "111111111111" and "2222…" strings, that show which branch ran. None of these calls affect drawing. They only sit next to the colour-gradient arithmetic and the `canvas.drawRect` calls.

The need comes from outside this view. The utility class is moving from `AppLog` to `Logger` in `mobi.caldador.battery.util`, and the other classes are moving in step: `ResultActivity` already calls `Logger.d` and `AnimObjPowerIntoView` calls `Logger.log`. If this file keeps importing `mobi.caldador.battery.util.AppLog`, it will fail to compile as soon as that class is removed. The fix is a mechanical rename: swap the import and change each `AppLog.d` to `Logger.d`, keeping the tag and the concatenated message text exactly as they are. It probably makes sense to confirm that `Logger` exposes `d(String, String)` with the same signature and the same release-build gating as before, so this view's logging does not change its verbosity.

I could also tidy these logs. The marker strings are not very informative, and the lines build strings on every non-dark tick of every frame, which is wasteful in a draw loop. Removing them or wrapping them in a debug check would be reasonable, but that is a separate decision. Mixing it into a rename spread across many files would make it harder to verify that nothing changed behaviourally. So I keep the messages word for word and leave the drawing code alone: the conditions `temp >= (NUMBERINTERSIDE - tickOffset) && tickOffset > rOuter` and `temp <= outerOffset && outerOffset <= movepos`, and the rValue/gValue formulas.

The edge case to watch is a half-done rename. Any leftover `AppLog` reference anywhere in the project breaks the build, so after this file I will search the whole codebase for the old name, in imports as well as any fully qualified uses. The `DisplayUtil`, `GaugeStyleable` and `R` imports stay as they are. The sibling files also swap analytics calls and EventBus names, but this view uses neither, so nothing else here needs touching.

There is little logic to test. What matters is that the project compiles with the old class gone and that the dial renders exactly as before. A useful check is to draw the view at a few intensity and `movepos` values, before and after, and compare the output, confirming that the same tagged messages still appear in debug logs. If the helper is meant to be silent in release builds, a check that no output reaches the log there would pin that down too.